On the add-trusted-device screen, a device's checkbox can show unchecked even though the device is selected, and scrolling or refreshing the list can quietly drop devices from the selection. Ticked devices should stay ticked and selected whenever rows are redrawn or reused.

In TrustedDeviceAdapter's getView, each row first gets a new DeviceCheckListener for the current index and only then gets setChecked(false). When a row is recycled from a position that was ticked, that uncheck fires the new listener, so the device at the new position is removed from activity.selectedDevices. Forcing every row to false also throws away what the user ticked each time the adapter rebinds. The fix is to clear the listener first, set the box from whether selectedDevices contains foundDevices.get(index), and then attach the new listener. Only attaching it earlier would still fire it with a state that was not the user's. Clearing the listener means setting the state makes no changes to the selection.

The test should tick the second row and call notifyDataSetChanged on the adapter. After the list settles, that checkbox must still read checked. The existing flow afterwards, adding through the menu and confirming the dialog, should still work with the device selected.